DomHandler exposes its parsed document through an unclear type named `f` from the `c.a.a.b` package. This makes the parser's output hard to understand and use. The handler should hold and return the document as the standard SMIL document type, so callers work with a clear, well-known interface.

Right now DomHandler keeps its parse result in a field typed as `f`, imported from `c.a.a.b`, and getDocument() returns that type too. init() builds the document, probably a DomDocument from the.nuntius.dom.impl, and sets currentNode to it. That assignment only works if `f` is a Node. It looks like `f` is really meant to be the SMIL document interface, so I'll replace it with org.w3c.dom.smil.SMILDocument on both the field and the getter's return type. I'd rather not add a cast or a wrapper, because the field should simply be declared as the interface it represents.

For this to compile, whatever init() assigns has to implement SMILDocument. I still need to check that in the DomDocument hierarchy. Every caller of getDocument() that currently expects `f` also has to switch to SMILDocument. After that, the `c.a.a.b.f` import can go. A test should parse a small SMIL string through the handler and assert that getDocument() returns a non-null SMILDocument with the expected root element.